The Instagram media loader wraps its JSON array lookups in an extra explicit cast on top of `ArrayNode.class.cast(...)`, which already returns an `ArrayNode`. This noise hurts readability. It should go, matching the same cleanup of redundant casts in the Facebook provider, with behaviour unchanged.

In the loader's response handling, the "data" array and each item's "users_in_photo" array are fetched with `ArrayNode.class.cast(...)` and then cast again with `(ArrayNode)`. `Class.cast` is generic, so the result already has type `ArrayNode`. The outer cast adds nothing at compile time or at run time. If the node is not an array, `Class.cast` throws `ClassCastException` before the outer cast would ever run. So dropping the outer cast keeps failure behaviour exactly as it is, including for a null node, which passes through as null in both forms.

I keep `ArrayNode.class.cast` instead of changing it to a plain `(ArrayNode)` cast or to Jackson's typed accessors. That keeps this a pure cleanup, the same as in `FacebookMediaProvider`, where the `(AccessToken)` cast on `currentAccessToken().get()` goes. No test needs to change. The existing parsing of media items and mentions should behave the same, and a build is enough to confirm the types line up.